The chart line-format writing in SheetWriter4 no longer lines up with the run properties and palette types the rest of the chart code uses. It expects the line colour as a different colour type, reads the line weight through an accessor that does not give the weight bucket, and writeRangeEntry takes a record writer where the palette stylesheet belongs. Line format records should build against the current types and carry the right colour, palette index and weight.

When the line is neither hidden nor automatic, the writer reads objectRecord.runProps.getColor() into a ColorValue. It passes the red, green and blue bytes to objectRecord.palette.addColor and stores the returned index in byte 10. It then fills bytes 6 and 7 from getScaledRatio(): both are -1 when that returns -1, otherwise byte 6 is the value and byte 7 is 0. The LineFormat layout puts the weight in that slot (-1 hairline, 0 narrow, 1 medium, 2 wide), and getSizeBucket() is the accessor for it, so I switch to that. For the colour, RunProperties gets a getColor() that returns its resolved Color2 through getResult(). Keeping the writer's existing name means the call site only changes its declared type to Color2. Rewriting every caller to use getResult directly would touch more code for the same result.

writeRangeEntry currently declares its second parameter as a RecordWriter, but the palette these records work with is a Stylesheet, so I change the parameter type and keep its name. Its callers probably need updating to pass the stylesheet, and I need to check how the body uses that argument. A test should pin down three things. Weight -1 must give -1 in bytes 6 and 7. A wide weight must give 2 and 0. A custom colour must put its RGB in bytes 0 to 2 and the index from addColor in byte 10, with byte 8 cleared.